The air hockey HUD in ClientAirHockey hard-codes the two team colours as raw ARGB literals (0xFFFF3B4E for red, 0xFF3B8BFF for blue). They appear in the scoreboard outline, the two player names, the goal status line and the big centred "goal" banner. They are meant to match the colours the table itself uses, but nothing ties them together. If one side is retuned, the HUD and the table drift apart. The HUD should take its side colours from the same shared definition as the air hockey rendering, so every place stays consistent with no change in how it looks.

Right now the HUD code repeats the literals 0xFFFF3B4E and 0xFF3B8BFF in five spots. One is the seat-side `mine` colour used for `g.outline`. Two are the name texts for sides 0 and 1. The other two are the `goalSide()` ternaries in the phase-4 status line and in the `ArcadeFrame.scaledText` banner. Each spot encodes the rule that side 0 is red and side 1 is blue, with its own copy of the hex. This is the same kind of cleanup going on elsewhere in the project, where bare numbers become named values: jukebox sound kinds, duel cancellation codes, session leave reasons.

The natural owner of the colours is the air hockey renderer, since it draws the table and pucks. So I'll point the HUD at `AirHockeyRenderer.RED` and `AirHockeyRenderer.BLUE` rather than declaring private constants in ClientAirHockey. Private constants would tidy this file but still leave two sources of truth. I need to check that the renderer exposes those fields publicly and that they hold exactly the values the HUD used. If the renderer's colours differ today, the swap would visibly recolour the HUD, and I want the result pixel-identical.

The other colours stay untouched: the gold score colour 0xFFFFD54F, the white goal flash, and the background fill. They are not side colours. The side-0-is-red mapping in each ternary is kept as it is. A check would be a visual one: in a match, the left name is red and the right name blue, and the outline is red when seated on side 0 and blue on side 1. A goal's status line and banner take the scoring side's colour, and this should look the same as before.